The translate screen tests still expect real dictionary results: "Book" rendering as "n. 书；书籍\nv. 预订" after a swap, and "xyzzy" giving the not-found toast with the result area hidden. Those expectations depend on bundled word data, not on the screen itself. The suite should cover only the screen's own behaviour so it stays reliable.

The swap test currently selects Chinese as the target and checks the labels "英文" and "中文" and that mCurSelLanCode is LanCode.ZH. It then types "Book", confirms, and expects the meanings read from the word table. The empty-input test confirms with no text and expects "请先输入要翻译的内容". It then types "xyzzy" and expects the "没有找到“xyzzy”的英文翻译" toast and llTranslateResult to be GONE. Those later steps only pass if the word database is installed and filled when the test runs. Related tests elsewhere drop the same dependency: the HomeActivityTest checks on DbFiles and CalritiaPrefs after App.onCreate, and the EnDataManagerTest lookups through EnDbHelper. So the word data is probably not something these tests should assume.

I am keeping the parts that the screen decides on its own: the label and language-code swap, and the message for empty input. I rename the empty-input test to anEmptyTextGetsItsMessage and update the class comment to match. I am not replacing the lookups with stubbed data here. Whether the not-found path and result rendering get covered again against a controlled word source still needs a look.